The hotel trip-item screen (FragmentHotel) is hard to read and maintain. Its map, dialog and fragment-transaction code calls methods with cryptic one- or two-letter names, and its imports point at short packages (ed, qc, uc) instead of the locale, logging and dialogs packages the sibling trip-item fragments use. The screen should call the standard Google Maps, DialogFragment and FragmentTransaction methods by their real names and import those helpers from their proper packages. Behaviour must stay exactly the same, so the screen builds cleanly and matches the cruise, train and car-rental screens.

Today the hotel fragment imports LocaleUtils from ed, LogUtil from qc and LoadingDialog from uc. The map setup chains `.M(...)` on MarkerOptions and `.j(true)` on the returned marker, and calls `googleMap.i(...)` with a zoomed camera update. It registers a `GoogleMap.g_2` whose `a()` calls `googleMap.c(...)` with a bounds update, and then calls `googleMap.h().a(false)`. The sync-calendar and share dialogs open through `.S(fragmentManager, tag)`, and teardown runs `beginTransaction().q(mapFragment).j()`. None of these names tell a reader what happens. The sibling fragments for cruise, train and car rental are moving to the real API names and to the locale, logging and dialogs packages, so the hotel screen has to follow or it falls out of step with them.

I am replacing each call with the public method that has the same meaning, not adding helper wrappers. A wrapper would only hide the unclear names behind another layer, and the train fragment already shows the one-to-one mapping. `M` becomes `title`, the marker's `j(true)` becomes `setVisible(true)`, and `i` becomes `moveCamera`. `s` with `g_2` and `a()` becomes `setOnMapLoadedCallback` with `OnMapLoadedCallback` and `onMapLoaded()`. `c` becomes `animateCamera`, `h().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`, and `S` becomes `show`. On the transaction, `q` becomes `remove`.

The delicate choice is the final `j()` on the transaction. It could mean `commit` or `commitAllowingStateLoss`. This code runs during teardown, after clearing the map fragment's listener, when state may already be saved. A plain `commit` there could throw, and only the surrounding catch of RuntimeException would keep it from crashing. So I am using `commitAllowingStateLoss`. The camera order also has to stay as it is: an immediate `moveCamera` to the marker at zoom 50 while building the bounds, then an animated move to the bounds with 10% width padding once the map has loaded.

Other changes to check: every caller still compiles with the three new imports, and the map toolbar stays disabled. The `@OnClick` handler with a raw numeric id stays as it is for now and probably needs its own look later. A test should confirm three things for a hotel with coordinates. The map shows one visible marker titled with the hotel address, and the toolbar is off. The share and calendar dialogs open under the tags "dialog_share_trip_item" and "dialog_sync_calendar". Destroying the view after state is saved removes the map fragment without an exception.